The text that TextDrawable draws comes out at a wrong, arbitrary size. It should match the platform's standard small text when the "S" option is given, and the standard large text otherwise. That way the drawn labels look consistent with the rest of the UI on every device.

Right now the constructor passes the result of getResources().getIdentifier(...) straight to paint.setTextSize. That value is a resource ID integer, not a dimension, so the text size ends up as whatever number the ID happens to be. For the "S" branch the lookup also uses an empty type string. It probably resolves to 0 or to some meaningless value. The large branch looks up an attribute ID rather than a size. Either way, the result has nothing to do with pixels.

I want to resolve the real textSize from the DeviceDefault Small and Large text appearance styles. I can use context.obtainStyledAttributes with the style and an array holding android.R.attr.textSize, then call getDimension(0, 0). That gives a pixel value that already accounts for density and scale. Referencing android.R.style directly is simpler and checked at compile time, unlike string lookups. The 0 default covers a missing attribute. The TypedArray is never recycled, which is worth a look. A test should check that the two branches produce different nonzero sizes that equal the theme's small and large values.